The message screens choose what the edit or view screen does by passing bare integers to `MessageBundle.setAction`: -1 to view, 0 for new, 1 to reply, 2 to modify, 3 to quote and reply, and 4 to forward. The same numbers are repeated in the message list, the message view, the edit activity and the community screen, with nothing to show what each one means. One wrong digit silently opens the wrong mode. Senders and receivers should refer to these action codes by meaningful names from one shared place. The numeric values and the app's behaviour must stay exactly as they are.

In `MessageListView`, the item click handler and the "view" context-menu entry both call `setAction(-1)` and then start the message view activity. The reply, quote-and-reply, forward and modify entries call `setAction` with 1, 3, 4 and 2, then start the edit activity. On the receiving side, `MessageEditActivity` compares `getAction()` against 0 through 4. It does this once to prepare the message (the fixed sender for new, the quote content for reply and quote, the forward handling) and again to pick the action label. A comment there is the only place that explains all the codes. Nothing ties the sender's literal to the receiver's branch, so a typo in either one compiles fine.

I want one definition per code, and `CommonConstants` in the util package looks like the right home. The new names are ACTION_VIEW, ACTION_NEW, ACTION_REPLY, ACTION_EDIT, ACTION_QUOTE and ACTION_FORWARD, and they keep the values -1, 0, 1, 2, 3 and 4. I am keeping plain int constants instead of an enum. `MessageBundle` already stores an int and probably carries it through the intent as one. An enum would mean changing that serialization, which is a bigger change than this naming fix needs. Static final ints are also compile-time constants, so existing `switch` or `==` uses keep working.

The value that matters most is ACTION_VIEW = -1. It has no branch in the edit activity's chains, because it only goes to the view activity. I still need to give it a name so that `MessageListView` carries no bare number at all. Modify is handled as an empty branch in the edit activity, and it stays empty. If any value shifted, the edit screen would show the wrong label or rewrite the content the wrong way, so the mapping has to be exactly one to one.

Every sender and receiver has to move together: `MessageListView`, `MessageViewView`, `MessageViewActivity` for the reply button, `CommunityActivity` for new, and both comparison chains in `MessageEditActivity`. Each of these files needs the `CommonConstants` import. A test should assert each constant's numeric value. Ideally it should also check that a bundle built for each menu entry reaches the edit activity with the expected action label.